When the printer rejects a Bluetooth write during Wi-Fi setup, the app does not report a failure to whoever started the setup. An error from the write goes unhandled, so the app can crash or the setup screen can wait forever. Setup should end cleanly and the setup listener should hear that it failed, so the user can retry. A test should cover the printer refusing the write.

In CP4ServiceClass, several BLE write chains are subscribed with only a success consumer, for example `.subscribe { o -> }` and the AP-mode chain that tears down the BLE callbacks and disconnects. In RxJava, a subscription with no error consumer sends an error to the global handler as an OnErrorNotImplementedException, and that usually kills the process. When the GATT write is refused, `writeData` probably emits an error. Nothing catches it, and `configWithWifi`'s listener is probably never told. I add an explicit error consumer on each bare subscribe so a refused write cannot escape. On the Wi-Fi setup path, the error has to reach the setup listener as a failure, not be silently dropped. That wiring is elsewhere in the service and still needs a look. Wrapping the whole setup in a try/catch would not help, because the error arrives asynchronously on the io scheduler.

For the test I connect over BLE the same way the Wi-Fi setup does. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, set up a CP4PrinterBleLink on a fixed remote device, call `initBluetooth` and `connectPrinter` with a BleDevice, and wait until notifications are on. Then I make the last BluetoothGatt's shadow return ERROR_GATT_WRITE_NOT_ALLOWED for characteristic writes and call `configWithWifi` with sample credentials. The test pins down one thing: "failed" appears in `setupEvents` within the wait. It must not hang or crash. Waiting for notifications first matters, so that the refused write is one that Wi-Fi setup itself makes and not one from the connection handshake.